The DAO holder fields are read through redundant downcasts. Examples are casting `database` to `Database` before querying or opening a transaction, and casting `pool` or `itemDao` to their own types. These casts add noise and an unneeded import. They should go, with behaviour unchanged.

In ConfigurableTask's first case, the code casts `((ListDaoHolder) target).database` to `Database` before passing it to `ResourceLoader.query`. That cast is the only reason `l3.Database` is imported here. The same pattern shows up in ListQueryTask, TimestampedTask, ItemDeleteTask and ShoppingListDataSource. Those classes cast `database`, `pool` and `itemDao` on the holders, and ShoppingListDataSource casts `database` to an oddly named `w_2` before `RoomFlowFactory.createFlow`. I am dropping every one of these casts in this pass, so the holder fields probably already carry, or are being given, declared types that those call sites accept. I still need to check those field types in the holders.

I am only removing casts. I am not adding wrappers or accessors. Call sites keep the same arguments and control flow, and the cursor-handling `try` blocks stay as they are. If a field had been declared more loosely, dropping a cast would fail to compile rather than change behaviour, so a clean build is the main check. A test that runs each case and shows its query still returns the same mapped rows is enough.